The home side bar and top bar only offer Live TV, Guide and Settings (plus whatever comes before them), so Series, Discover and My Stuff can't be reached from the navigation at all. Users on a TV remote need to be able to step down the bar to Series, Discover and My Stuff and open each one, and the bar should look and behave the same on those pages. Also, the top bar's buttons are styled separately from the side rail, which makes the two menus look inconsistent; they should share the same look.

Right now `homeNavItems` stops at Live TV, Guide and Settings. Both bars build their buttons from that list, so Series, Discover and My Stuff simply have no entry point. `HomeTopBar` draws each item with the private `NavButton`. That builds a tv-material3 `Surface` by hand: a 10dp rounded shape, surface/surfaceVariant container colours, a 1.0 focused scale, a 2dp accent border on focus, and padded text in accent or textPrimary. For the selected item it also attaches the `focusRequester` through a modifier. The rail has its own item composable, so the two menus duplicate styling and drift apart.

The missing part is small. I append three `NavItem` entries for `NavDestination.Series`, `Discover` and `MyStuff` with keys "series", "discover" and "my_stuff" and labels "Series", "Discover" and "My Stuff". These destination values, and whatever routing maps them to screens, need checking elsewhere in the project. They should probably resolve to browse routes named after the label.

For the top bar, I could keep `NavButton` and simply accept the new items. But that keeps a second hand-rolled focus style that already differs from the rail. So the nav items in `HomeTopBar` should be drawn with `TvRailItem`. I pass it the item, `isSelected`, false for the third flag, the focus requester only when selected (null otherwise), an empty lambda, the select callback, and a plain Modifier. The exact meaning of the boolean and the empty lambda depends on `TvRailItem`'s signature, which I still need to confirm. Routing the requester through a parameter rather than a modifier lets me drop the `focusRequester` import.

`NavButton` is still needed for the Kids/Cinema skin toggle and for sign-out. I shrink it to delegate to the shared `NavSurface` with selected and onLongClick passed through, and it no longer takes a modifier. Its text loses the explicit padding, which `NavSurface` presumably supplies. That removes the Surface, Border, BorderStroke, ClickableSurfaceDefaults, RoundedCornerShape and fillMaxWidth imports. Any caller that passed a modifier to `NavButton` would break. Only the nav loop did that, and it now uses `TvRailItem`.

Edge cases start with focus order. With nine items, the bar's vertical focus traversal has to reach the new entries, and restoring focus on the selected entry must still work through the requester. If the focus wiring in `TvRailItem` differs, the initial focus on the selected item could be lost. Also, the destination screens must render their own side bar so the user can move Left back into it and go on.

A Robolectric test on a television-qualified landscape configuration should open home, press DPAD_UP twice and step DPAD_DOWN until "Series" is focused. Pressing centre should show series content and land on `Route.Browse("Series")`. Then, from that page, it moves Left into the bar, steps down to "My Stuff", and checks that the empty-list message appears and the route is `Route.Browse("My Stuff")`. That pins both reachability and the bar being present on the new screens.